On the rank screen, if the "rankPass" extra is missing or not a number, the sales rank is never read and shows 0, even when a valid "rankSales" value was passed in. Each rank should be read independently, so one bad value does not hide the other.

In the rank activity's setup, passRank and salesRank are both parsed with Integer.parseInt inside one try block, and any exception is logged through Logger2. A missing extra comes back as null, and parseInt throws on null, just as it does on non-numeric text. Because both parses sit in one block, a failure on rankPass jumps straight to the catch, and salesRank stays at its default of 0. The opposite order does no harm: if rankPass parses and rankSales fails, passRank is already set.

The simplest fix is to give each parse its own try/catch. Each failure is still logged the same way, and a failing field keeps its default of 0. I considered a small helper that parses with a fallback. With only two fields, though, that adds more than it saves. I keep the existing comment accurate so it describes the independent parsing. A test should start the activity with rankPass missing or non-numeric and rankSales valid, and check that the sales rank still shows. It should also check that when both values are invalid, both ranks stay at 0 without a crash.